The app cannot yet act as the default SMS app end to end. An incoming SMS arrives and has nowhere to be stored or shown. A quick reply to a call, or a reply typed from a notification, cannot be recorded or sent. The send result cannot update the stored message. Opening or dismissing notifications cannot mark anything read. The local data layer needs to support these: find or start a conversation for a set of numbers, store a new text message in it, change a message's status, and mark one conversation or all messages read. Conversation snippets and unread state must stay current.

DataSource today reads conversations, messages, templates and scheduled messages, and decodes images from content uris. It has no write path for the things the SMS plumbing needs. SmsReceivedReceiver needs a conversation for the sender's address and a place to put the body. ReplyService has only a comma-separated recipients string from the smsto: data. The sent receivers have only a message id and a result code. So I am adding a small set of writes on the same `database` handle the readers already use.

To find or create a conversation I query `conversation` by an exact match on `phone_numbers` and return its `_id`. If there is no match I insert a row titled with the numbers themselves, since I have no contact lookup here. Exact string matching means "+15550100" and "5550100" would give two conversations. I accept that for now. It is probably worth normalising later. The new row needs a full set of colour columns. I take the single app colour from a new AppSettings.getColors() and use it for all five. muted, private_notifications, pinned and outgoing start at 0, and read starts at 1 so an empty thread is not unread.

insertMessage writes a text/plain message stamped now, with message_from set for received texts. It also refreshes the conversation's snippet, timestamp and read flag, and sets outgoing from whether the type is TYPE_RECEIVED. Doing this in one place keeps the conversation list in step without a separate recompute pass. updateMessageType is a plain type update keyed by id, which lets the sent receivers move a message from TYPE_SENDING to TYPE_SENT or TYPE_ERROR. readConversation sets read on the conversation's messages and on the conversation row. readAllMessages does the same with no where clause.

Tests should pin down the round trip. A message inserted as TYPE_SENDING should read back as TYPE_SENT after an OK result on the MMS receiver, and as TYPE_ERROR after a generic failure on the SMS receiver, with getMessage returning the new type. Asking for the same number twice should give the same conversation id. The reply popup test should check that sending stores an outgoing message and that marking read clears unread state.